Several list screens build their item divider by passing a bare 0 as the orientation argument. Nobody reading the call can tell what 0 means, so it is easy to get wrong when the code is copied. The divider orientation should be spelled out by name, and the dividers should look exactly as they do today.

In the arrears fragment, the list uses a default `LinearLayoutManager`, which is vertical. Its divider is created with `new RecyclerViewDivider(getActivity(), 0, 0, 0)`, and the first 0 is an orientation flag. The same bare 0 shows up in the coupon chooser and in the pay-for-others plate list. `LinearLayoutManager.HORIZONTAL` is 0, so passing that constant instead leaves the value unchanged and names the intent. I still need to look at how `RecyclerViewDivider` reads its orientation. It probably means horizontal divider lines between rows of a vertical list. I want to be sure that `HORIZONTAL` matches what the class checks, and not `VERTICAL` or a constant of its own. Using `RecyclerView.HORIZONTAL` or a new constant would also work, but the `LinearLayoutManager` one is already imported where these lists are set up.

Only the first argument changes. The size and color arguments stay as they are: 0, 0 here, dp12 and 0 in the coupon list, and the dimension and color in pay-for-others. I should also search for any other `RecyclerViewDivider` calls that still pass a literal. Runtime behavior does not change, so a test only needs to confirm that the dividers look the same as before in each of the three lists.